The view-binding classes, such as RegisterInformationFragment_ViewBinding, annotate their constructors and unbind() with annotations imported from an unclear package, b.b. They should use the standard AndroidX annotations so the code reads clearly, builds against normal dependencies and gets lint's thread and super-call checks.

Right now RegisterInformationFragment_ViewBinding imports b.b.h1 and b.b.i_2. It puts @h1 on the constructor that takes the target and the source View, and @i_2 on the overridden unbind(). The names say nothing, and I can't tell from them what they mean. Judging by where they sit, they probably play the roles of androidx.annotation.UiThread and CallSuper. Binding happens on the UI thread, and an override of unbind() should call up to the parent. So I'll swap the imports and annotations for @UiThread and @CallSuper and change nothing else.

The same pair appears in many other binding classes, including ConfirmOTP, ChargerPaymentChannelFragment, the adapter view holders and the deleteaccount controller. All of them need the same swap at once, or the b.b package stays referenced somewhere. The unbind() body stays as it is, including the rule that a second call throws. The test is that the module compiles with no b.b references left. Lint should then flag an override of unbind() that skips super, and a binding built off the UI thread.